The conference test checks a client start error only on a freshly reopened screen, after a reset, once the earlier call has ended. The case that matters is an error in the middle of a live call. The test should show that the screen quits, is rebuilt and joins again, and that ending the call afterwards closes the rebuilt screen cleanly.

Today the test joins twice and ends the call with callEnded. It checks that the activity finishes, that one Dispose happens and that callAction is 2. It then calls ShadowMibevoApplication.reset() and opens the link again before it fires clientStartError. So the error never hits a screen that is already in a call, and nothing checks that the rebuilt screen joins. I want to raise clientStartError right after the second join, with no reset. Then I check that the old activity is destroyed, that Construct counts 2 and Join counts 3. After that I end the call and check Dispose counts 2, probably one from the destroyed instance and one from the end, with callAction still 2.

The variable a still points at the destroyed instance, so I cannot ask it about isFinishing. I need the newest activity from the host, which is AppHost.front(), returning the last controller's instance. The recreate and rejoin also depend on the service the app starts running to its end before the next main-looper task, as the system would run it. So idle() has to interleave services with single looper tasks instead of draining the whole looper first. The endpoint reset in AppHost now happens once, on the first open, rather than when the backend is created. That probably still needs a look to confirm it does not affect this test.